When the server's reply to an ordinary request asks the app to open a web page, the app currently ignores it. That page only opens today when a JumpWebViewEvent is posted by hand. Replies whose data carries a non-empty jumpUrl should open that page, so the platform can send users to notices. Replies with no URL must not open anything.

Right now BaseRequestManager parses each response. It checks the code for an invalid token and reports that through deliverFailure, and it uses the event bus for login expiry, password changes and network failures. Nothing reads data.jumpUrl. The existing HomeJobsTest only proves that the home screen reacts to a JumpWebViewEvent, because the test posts that event itself with a hand-built JSONObject. Real server replies never trigger it. I'll add the check in BaseRequestManager, after the token check and before the result is deserialised. If data is present and jumpUrl is neither null nor empty, it posts JumpWebViewEvent with the whole json. Doing it there means every request path gets it without each caller having to look. The normal result still goes to the listener. A JSON null needs an isNull check, because optString would otherwise turn it into the text "null".

The test should stop posting the event by hand and go through the fake server. I'll have server.pages map the signed-in mobile to the notice URL, so the server puts jumpUrl in the replies it sends to that user. Then I'll assert that a WebPageFragment opens with that URL. After that I'll wait for the outstanding requests and confirm that no further activity starts, because the later replies carry no URL. The JumpWebViewEvent and JSONObject imports can then come out of the test.